The wage register window still hosts the older wage register panel, while the production screens are moving to reworked report views. The window should show its rows and report period through the current wage register detail view, so it behaves like the other reworked production windows. Code that already feeds this window its rows and date range should keep working without change.

Today the window's constructor builds a `WageRegisterPanel` from the `MessageHub` session and the window itself, and places it in the scroll pane. `setTableInfo` hands the incoming vector to that panel's `setTableInfo`. `setDateId` passes the job work register id, the wage register id and the from and to dates to the panel's `setDateId`. The detail panel I am moving to is built the same way, from the session and the window, but it names these operations differently: rows go in through `loadRows` and the ids and dates through `setReportPeriod`.

I will swap the field type and the construction, and keep the window's public `setTableInfo` and `setDateId` as thin forwards to the new method names. I am not renaming them, because callers elsewhere, probably the message handling, reach the window through these names. Keeping them keeps this change local. The four arguments of `setReportPeriod` have to stay in the same order as before, because two `long` ids and two `Date`s can be swapped without any compile error.

I still need to check whether `loadRows` copes with a null or empty vector the way the old method did. I also need to check whether anything else still refers to the old panel.

A test should confirm two things. First, `setTableInfo` delivers exactly the given vector to the hosted panel. Second, `setDateId` delivers both ids and both dates unchanged and in order.